The tab model code is full of explicit casts to TabModel every time an element is read from the visible or all-tabs list. The casts add noise and hide the intended element type. Callers elsewhere, such as the tab-close handler in the application class, repeat the same casts. I want the tab lists to be typed so that reading an element yields a TabModel directly. Then the casts can go everywhere, and a wrong element type is caught at compile time instead of at runtime. Behaviour must stay the same.

In getTabAt, setVisisble and setSelectedTab, every read from visibleTabList or alltabList, except those passed to visibleTabList.add and remove, is cast to TabModel before a method is called on it or it is compared. The casts only exist because the lists are probably declared as raw collections, which hand back Object. The fix is to give the list fields, and probably the return type of getAllTabList, the TabModel element type. Then get(i) returns TabModel and every cast becomes redundant. The other option is to keep raw lists and gather the casts in a helper, but that keeps the unchecked access and only moves the noise.

Once the lists are typed, I go through the file and drop the casts. That covers the lookup in setVisisble, the equality loop that finds temp, and the three setBooleanField("visibility", status) calls in the branches. The logic stays exactly as it is. An already visible tab returns early with no notification. Hiding a tab that is not visible only sets its flag and returns. Otherwise the tab is added to or removed from visibleTabList. The name comparison in setSelectedTab keeps using getLocalizedString("name").

The application's onTabCloseClicked casts results of getAllTabList().get(i), so it needs updating too. Any other callers of these lists, and any place that puts non-TabModel objects into them, still need a look, because typing the lists will turn those into compile errors. Since nothing should change at runtime, a test should show that showing, hiding and selecting tabs give the same visible list, visibility flags and change notifications as before.